The schedule (list) widget's event loader no longer fits the rest of the widget code. It still returns the month widget's state type and reads a preference and a provider call that no longer line up with the shared preferences and calendar provider. As a result, the list widget cannot build its data. The loader should again produce the list widget's own data: day headers plus events from today on, each event flagged as an alarm by its stored per-event choice, or by its reminder title when no choice exists.

Right now `invoke()` builds a `CalendarState`. It queries events with `provider.query(...)`, passes a nullable result through `previewSettings.filterEvents`, and reads per-event overrides from `widgetPrefs.filters`. It then emits `CalendarDay` and `EventItem` entries. The flag comes from `overrides.hasPrefix(...)`, falling back to `event.title.hasPrefix()`. `CalendarState` is now the month widget's state, reloaded by `MonthOffsetUpdater` and packing offset and refresh into `rowCount`/`columnCount`. Returning it from the schedule loader mixes two unrelated shapes, so I'm giving the list widget its own result type and entry types. The month loader already reads per-event alarm choices from `prefs.alarmState` with `alarmEnabled(eventId, originalId)` and falls back to `ReminderTitles.hasPrefix(title)`. I'll use the same lookup here so both widgets agree on what counts as an alarm.

The provider call becomes `queryInstances(previewWindowStart, previewWindowEnd)`. As in the month loader, its result goes straight into `filterEvents` and is cast to a list of `EventInstance`. `filterEvents` probably returns a general list type, so the cast is unchecked, and I should confirm the element type. With no null-safe step on the query, the "no access" result now comes only from a missing READ_CALENDAR permission.

The sorting, the day-header logic and the clamping of past start dates to today stay as they are. Callers of the loader and the list widget's rendering still need a look for the renamed types. Tests should pin down that events ending before today are dropped, and that a multi-day event started earlier gets today's header. They should also check that one header appears per date change, that a stored alarm choice beats the title rule, and that a missing permission yields an empty, inaccessible result.